The Prism dialog builder can show only a title, a message and buttons, so a screen that needs the user to choose one option from a short list has no way to ask for it. The new cloud contact page needs exactly this: tapping the phone type should open a dialog listing the types, and picking one should set it. The builder should support a pickable list of items that reports which position was chosen to the caller.

Today PrismDialogBuilder collects a title, a message, positive and negative buttons with their listeners, a cancelable flag and a dismiss listener. create hands these to an AlertDialog2 and nothing else. The new cloud contact page's phone type picker needs a list of choices. Its test opens the dialog, searches the window's views for a ListView, expects four entries, performs a click on position 0 and then expects the dialog to be gone. I will mirror the platform AlertDialog.Builder.setItems signature, taking an array of CharSequence and our own OnClickListener, so callers that move over from the stock builder keep their shape. The listener receives the dialog and the item's position, the same way the button listeners receive the dialog and which.

For the view, I build a plain ListView with an ArrayAdapter on android.R.layout.simple_list_item_1 and pass it to dialog.setView. That relies on AlertDialog2 accepting a custom view, which still needs a look. The builder does not dismiss the dialog on a pick, and the test expects it closed. Either the caller dismisses inside the listener, or AlertDialog2 or the caller has to be checked for that. I leave the choice to the listener, because some callers may want the dialog to stay open. If setItems is never called, items stays null and create behaves as before. A null listener just makes picks do nothing. The test should pin the item count, that a pick reaches the caller with the right position, and the resulting phone type text.